The main menu dialog keeps the intent for binding to the album-art download service in a field called `playIntent`. That name suggests music playback and misleads anyone reading the binding code. The field should be renamed to say what it holds, with no change in behaviour.

In `onStart`, the dialog checks whether `playIntent` is null. If it is, the dialog builds an Intent for `AlbumArtDownloadService` and binds to it with `BIND_AUTO_CREATE` through `albumArtServiceConnection`. The unbind call that follows uses the connection, not the intent. The intent is the bind target and a guard that prevents binding twice, and it has nothing to do with playback. The name `playIntent` was probably copied from music-service binding code, and it hides the field's real purpose next to `albumArtServiceConnection`.

I'm renaming it to `artServiceIntent` at its declaration and at the three uses in `onStart`. I'm not changing the guard logic, because this is meant to be a rename and nothing more. One oddity stays as it is: the field is never reset to null when the dialog unbinds, so a later `onStart` would not bind again. That needs its own look. No test needs to change beyond confirming the code compiles and the dialog still binds the first time.